Several UI tests simulate turning the device by copying the same five-line block. It registers a creation listener, recreates the screen and waits for the new one. Turning the device should be a single step shared by all tests, so the tests read plainly and stay consistent.

Today InterestCourseTest sets up a one-slot array and registers `host.onEachCreated` to capture the next created Activity. It then calls `mine.recreate()`, waits up to 3000 ms for the slot to fill, and reassigns `mine`. PxClassTest, ResourceTest and TeacherPlanTest each repeat the same block. This is duplication and nothing more, since the block itself works. I'll move it into the host class as one method that takes the screen and returns the rebuilt Activity, or null once the wait runs out, so its behaviour stays exactly the same.

Returning null rather than throwing keeps the callers unchanged in spirit. Tests that asserted non-null still do so on the returned value. InterestCourseTest and TeacherPlanTest never asserted non-null, so a null would surface later, when `CourseHost.root` is called on it. That matches what happens today. The tests should still pass with the same text checks after the rebuild.